In the word-list screens, the limit dialog does not behave well. If you open it on a stored preset such as 50 and press Save without changing anything, the limit quietly changes to 25, or to whatever preset was tapped earlier. Saving also starts a fresh copy of the list screen on top of the old one, so copies pile up. Saving unchanged should keep the stored limit, and the reloaded list should replace the old screen.

Today the field getLimit starts at 25 and changes only in the radio group's onCheckedChanged. When the dialog opens, it checks the button that matches the stored limit. So pressing Save on an untouched preset writes getLimit, which holds 25 or an older pick, not the shown value. The existing comments in MainActivity and EditedWordActivity say as much. The simplest fix is to seed getLimit from limit right where the custom field is prefilled, so getLimit always starts at the stored value. The other option is to work out the checked radio button again at save time, but that would repeat the preset mapping. MainActivity, DeletedWordActivity and EditedWordActivity all need the same seeding, and probably the other list screens too. Saving also calls startActivity for the same class and never finishes, so I add finish() after each reload.

While I'm in there, the custom check rejects only "" and "0". I widen it to match "0+" so values like "00" are refused too, and I dismiss the limit dialog before the error dialog reopens it. The shared sortAndLimit test should reopen a screen stored at 50, press Save without touching anything, and check that the stored limit is still 50. The Main test should also assert that the original activity isFinishing after the reload.